Tapping a row in the conversation list does nothing today: the row shows the avatar, title, last message and unread badge, but a tap doesn't open the conversation. Tapping a dialog row should open that chat, since that is the list's main purpose.

ChatDialogCell binds an LDialog into its views and gives itself the list_selector background, so it looks pressable. Nothing reacts to a tap, though. The same cell also renders the dialog hits in the contact search. My plan is to set a click listener on the cell inside the bind method, right after the background is set, and have it call ChatActivity.Companion.start with the context and dialog.dialogId. Doing it per bind, rather than once in the constructor, means a recycled cell always opens the dialog it currently shows.

The search results probably set their own listener on the cell. Because setOnClickListener replaces any earlier one, theirs wins only if it is set after bind. I'll note that ordering in a comment and check the search adapter.

The early return near the top of bind skips all of this, so a cell bound with that early return gets no new listener. I need to look at what that early-return case is. A test should check that tapping a bound row starts ChatActivity with that row's dialogId, and that a search result's own listener still replaces this default.